The chapter flipper shows a stray "Adopt, enact" title at position 11, which is not a chapter. Every later chapter title is therefore off by one, and "Transitional and consequential provisions" is probably never shown. The chapter titles should line up with the real chapters. The section used when `placeInMainActivity` is 3 should also show 19 entries instead of 18.

In the chapter branch, each index gets its own title: index 10 is "Devolved government" and index 11 is "Adopt, enact", which is not a chapter heading. Public finance, public service and the rest sit at indices 12 to 18. The comment in the `placeInMainActivity == 3` block says the chapter views cover i from 0 to 17. If that is right, the chapter loop never reaches index 18, so "Transitional and consequential provisions" drops off the end while the bogus entry takes a slot. I still need to check the chapter loop bound to confirm this. The fix is to remove the "Adopt, enact" branch and move each later branch down one index, so the titles occupy 11 through 17. That keeps the loop count as it is rather than enlarging it to fit a wrong entry.

The `placeInMainActivity == 3` block runs from 0 to less than 18 today, and it needs 19 views. I'll raise the bound to 19 and rewrite its comment, which no longer matches the chapters. Its if-chain probably needs a branch for i == 18 too, which I must check. Otherwise a blank view gets added. A test should check that the chapter flipper's child count and its last title are right, and that section 3 has 19 children.